Our Robolectric UI tests start activities with buildActivity(...).setup().get() and then never shut them down. The MainActivity, UniversalSearchActivity, CaseViewActivity, CreateCaseActivity and similar screens a test opens stay alive after the test ends. Whatever they started can keep running into the next test: loaders, list jobs, listeners on the session or the shared DeskStore. That makes the suites order-dependent and hard to trust.

I want every screen a test opens to be closed reliably when that test finishes, with no per-test cleanup code. Opening a screen should stay a one-line call.

Right now each test calls Robolectric.buildActivity with an activity class and an intent, or with no intent at all. It drives the activity through setup() and keeps only the activity, or in CaseViewActivityTest the ActivityController. Nothing in these tests pauses, stops or destroys what was opened. The @Before methods reset DeskStore.get() and sign in again, so the store is a process-wide singleton. Any activity left over from an earlier test probably still holds references into it, or still has work queued on the main looper. ScreenWait.until and the waitFor helpers idle that looper, so stale work from a dead test can run in the middle of a live one.

Adding @After methods that destroy each activity by hand would spread the same bookkeeping across every test class. It would also be easy to miss an activity opened mid-flow, such as the UniversalSearchActivity built from getNextStartedActivity(). Instead I want one JUnit rule that every test class declares as a field. The rule opens a screen, remembers its controller, and tears all of them down when the test ends. Because a rule wraps the test, cleanup runs even when an assertion fails. It also runs after the class's own @After methods, which CaseListJobTest has, so those still see live activities.

The rule's open method takes the activity class and an intent, and returns the ActivityController already set up. CaseViewActivityTest keeps using the controller directly, so returning only the activity is not enough. Callers that used the intent-less buildActivity overload pass null. The rule has to treat null the way Robolectric does, with a default intent for that class, rather than passing null through. Shutdown should go in reverse order of opening, so a screen launched from MainActivity closes before MainActivity does. It should also skip controllers the test already destroyed itself.

Every UI test class needs the same move: import the rule and org.junit.Rule, declare the field, drop the Robolectric import, and swap each buildActivity(...).setup() for the rule's open call. In CreateCaseTest the static openCreateCase helper has to become an instance method, since the rule is an instance field. Other test classes that build activities probably need the same treatment, which still needs checking.

The existing scenarios make a good check, because several of them open more than one screen in a row and assert on text from the store. They should keep passing unchanged, including the case-view flows that depend on intents from getNextStartedActivity(). I would also like a small test of the rule itself. It should show that an activity opened through the rule has been destroyed once the rule finishes, and that a null intent opens the right activity.